The add-address screen for business (G2M) buyers no longer matches the current DTOs and event API, so the module will not compile. The delivery and invoice request objects built there still use the old field names, for example cityName, address, zipCode, phone, invoiceType, taxOfficeName, idNumber, firstName/lastName and the four …LevelSector fields. The event-receive override still takes non-null vararg arguments. The screen should build the same requests from the same form inputs, using the current DTO property names and the current nullable event signature. Saving a delivery and invoice address has to keep working.

Today the fragment fills a G2MDeliveryAddressCreateDto and a G2MInvoiceAddressCreateDto from the form. It takes the selected city, district and neighbourhood, the trimmed address and postal-code fields, the tax office, the tax number, the first and last name, the email, four sector selections and the phone. The DTOs now expose different property names, so every named argument that refers to an old name breaks the build. Its onEventReceive override declares `vararg args: Any`, while the base class now takes `Any?`. That override no longer matches, so it fails too.

I'm keeping the screen as it is and renaming arguments only. It maps each input to its current field. On the delivery DTO that means city, district, neighborhood, addressDetail, postCode and buyerPhoneNumber. On the invoice DTO it means addressType ("INVOICE"), taxOffice, taxNumber, postCode, addressDetail, name, surname, buyerPhoneNumber and customerType1–4. The values stay the same. cityCode, companyName, city, district, neighborhood, email and phoneNumber on the invoice DTO keep their names, so I leave them untouched. I could add the old names back to the DTOs as aliases, but that would keep two vocabularies alive. Other code, such as CheckoutPaymentFragment2 and CartDetailsManager, is moving to new names as well, so aliases make no sense here.

The riskiest part is mixing up semantically similar fields. I have to put the tax number into taxNumber and not an id field. First and last name go to name and surname. Sector levels 1–4 go to customerType1–4 in order. The phone number still feeds both buyerPhoneNumber and phoneNumber on the invoice. The addressType key on the invoice replaces invoiceType, and I need to check that the backend expects that key. For the event override, args elements may now be null. The delivery-selected branch should be checked for any cast of args that assumes a non-null value. The super call with the spread array stays as it is.

A test should build both DTOs from a filled form and check that each field holds the expected input. That includes trimming, "DELIVERY" and "INVOICE" in addressType, and the sector order. Another test should check that a deliveryAddressSelectedEvent still makes the screen leave.